The bottom-sheet view binding classes in the biometric onboarding feature rely on helpers with unclear names: a lookup call `b_2.b0` from a package `F6`, and an interface `a_2` from a package `v3`. Anyone reading the bind logic cannot tell what these calls do without digging into them. These classes should read as standard AndroidX view binding, using the library's own child-view lookup and binding interface. Binding behaviour must stay exactly the same: the same lookup order, the same null checks, and the same missing-view reporting. The same cleanup applies to the matching binding classes in other features.

Right now `FragmentBsdBaseContentBinding` implements `a_2` and resolves each child with `b_2.b0(view, i)`. The order is the button, the toolbar view (which is then wrapped in its own `LayoutToolbarBottomSheetDialogBinding`), the nested scroll view, the snackbar anchor, then the content linear layout, a frame layout, the rounded frame layout and another frame layout. Before each lookup it reassigns `i`, so that when any lookup returns null the exception at the end names the id that was missing. The root is cast straight to `FrameLayout` for vgBsdContainer without any lookup.

I don't need to change the shape of this code. The problem is only that the names are unreadable. `b_2.b0(view, id)` takes a view and an id and returns a nullable view, which is probably what `ViewBindings.findChildViewById` does. `a_2` is the interface the binding exposes, which is probably `androidx.viewbinding.ViewBinding`. I'll confirm both before swapping: `findChildViewById` should search the descendants and return null rather than throw. If `b0` differs in any way, such as searching differently or throwing, the null-check chain would behave differently. Switching to the library types means readers see the standard contract, and other code that expects a real `ViewBinding` can accept these classes.

I considered leaving the imports alone and adding comments, or wrapping `b_2` in a well-named helper. Both keep a private shim that duplicates the library. Using the AndroidX types directly is simpler, and it matches what the sibling classes in the masked email feature are getting too. Those siblings also drop a `ResourceIds`/`ViewIds` indirection in favour of `R`. This file already uses `R.id`, so only the lookup call and the interface change here.

Edge cases stay as they are. The toolbar binding still runs before the later lookups, so a failure inside it still surfaces first. The `FrameLayout` cast on the root still throws `ClassCastException` instead of the missing-view exception. `frameLayout` is still passed as both rootView and vgBsdContainer. `getRoot()` must still satisfy the interface. If `a_2` declared something other than `getRoot`, I'll need to reconcile that. The `androidx.viewbinding` artifact has to be on the module's classpath. I also need to find any remaining users of `a_2` or `b_2` across the modules and migrate them, including `FragmentBsdBaseListBinding` in the same package and its counterpart in the other feature.

A test should inflate the layout and check three things. First, `bind` returns non-null fields, with `rootView` and `vgBsdContainer` being the same instance. Second, removing a given child such as the snackbar anchor produces the exception naming that id. Third, a non-FrameLayout root still fails on the cast. It should also check that the binding is usable through the `ViewBinding` type.